The dialog activities built on MaterialDialogActivity use inconsistent calls for setting the title and closing, and the new promotion, employee and email dialogs expect one shared API. The send-data-loss-log dialog should use that API so it sets its title and closes like the others.

Today this activity sets its title with setTitleRes and closes itself with closeDialog, both from the cancel button and from the async sender after the "logs sent" toast. The base dialog's interface is being renamed to setDialogTitle, setMessage and dismiss. The new dialogs, such as FLEPromotionDialogActivity and EvernoteEmployeeDialogActivity, and the upsync failure dialog already rely on those names, so this class has to follow or it stops compiling. I am renaming the calls rather than keeping old aliases in the base class, so that only one closing path remains.

Dismiss probably also records a DISMISSED card state where a card category applies. I still need to check what this activity reports as its category, so that closing it does not change message state unexpectedly. The send path keeps its order: show the toast, then dismiss. A test should confirm that both cancel and a finished send close the activity.